The presenter base class hands out its attached view through a method called `showLoadError`, which sounds like a UI action, not an accessor. Subscribers reading `presenter.showLoadError().onSendCodeFailed()` are misleading. The accessor should have a name that says it returns the view, and every caller should use it.

In `BasePresenter`, `showLoadError()` only returns `viewRef.get()`. It shows nothing. It is valid only between `attachView` and `detachView`. In this send-code subscriber, both the errCode "906" branch and `onError` call `presenter.showLoadError().onSendCodeFailed()`. That reads as if a load error is shown and then a callback runs, when there is one call on the view. The name is the problem, so the fix is a rename to `getView()` in the base class. I will not add a second accessor beside it, because that would leave the misleading name in use.

Because it is a rename, every call site in the project has to change in the same step or the build breaks. That covers this subscriber plus the other observers and presenters such as `RegisterPresenter` and `HospitalLoginPresenter`. Behaviour stays identical, including the null viewRef outside the attach span. The build compiling is the real check. A test could confirm that 906 and transport errors still reach `onSendCodeFailed` once each.